Label's Gson deserializer does not build. Its interface, its parameter types and the Gson calls in its body use short names that do not match the Gson API, and its context parameter is typed as a Glide class. Because of this, labels in doodle data cannot be read into the right subclass. The deserializer should use Gson's real API so it can be registered, and it should turn label JSON into a TextLabel or VoiceLabel according to labelType.

LabelDeserializer implements an interface called j, takes parameters of types k and b_2, throws o, and calls h(), b(...), f() and new f().a(...). What these short names stand for is unclear. b_2 comes from a Glide package, which cannot be the right context type for a Gson deserializer. Going by the shape of the method, the intent is plain: if the element is a JSON object, read labelType as an int, map it through LabelType.codeOf, and then read the whole element as TextLabel or VoiceLabel. The other adapters now being added in common.utils all implement Gson's JsonDeserializer, so this class should follow that same pattern.

I'll keep the logic exactly as it is and change only the names to the real Gson API: JsonDeserializer<Label>, JsonElement, JsonDeserializationContext, JsonParseException, getAsJsonObject(), get("labelType").getAsInt(), and new Gson().fromJson(...). I'll also fix the Javadoc so it says "a JsonObject". I'm keeping a fresh Gson for each subclass rather than calling context.deserialize. If LabelDeserializer is ever registered in a way that also covers the subclasses, going through the context could recurse back into it. I still need to look at where the deserializer gets registered.

Edge cases stay as they are now. Input that is not an object returns null, and a label type without a case also leaves null. If "labelType" is missing, get() returns null and calls on it will throw. One thing still needs checking: the bare Gson does not carry any registered adapters such as CodeAnnotations or DateTimeAdapter, so int-coded enum fields inside the subclasses may not map. A test should check that a TEXT_LABEL code produces a TextLabel, a VOICE_LABEL code produces a VoiceLabel, and a JSON array produces null.